When the horizontal grouping fragment starts up with no groups, or its strip's adapter holds no items, it still tries to select the first group and can fail. Initialization should skip the automatic first-group selection in that case, so empty data shows an empty screen instead of breaking.

Right now initialize() only checks that twoWayAbsListView and its adapter are non-null. It then calls getView(0, null, null) and getItemId(0) on the adapter and performs a click on position 0. The old comment even admits it assumes at least one item exists. With an empty adapter, asking for position 0 probably throws or returns nonsense, and the click handler would then try to open a group that does not exist.

I'll keep the existing null checks and add two more conditions: the adapter's getCount() must be greater than zero, and the groups collection must not be empty. I check groups as well as the adapter count because the click handler probably indexes into groups. The two could drift apart if the adapter is refreshed separately from the data. Adding the guard at the call site is simpler than hardening every adapter method. The comment should be updated to describe the new condition. A test should run initialize() with an empty adapter and with empty groups and check that no exception occurs and no click happens. It should also confirm that a non-empty list still selects position 0.